Localized UI strings are read everywhere through an explicit `getText()` call on `UiString` entries, such as `UiString.OK.getText()`. In Kotlin that reads awkwardly and differs from the property access used elsewhere. Call sites in presenters and fragments should read the text as a property, `UiString.X.text`, across the codebase. What users see on screen must not change.

In this presenter three spots read `UiString` text through `getText()`. One is the 16-bit-unsupported dialog with its OK button. One is the invalid-start-address toast. One is the live-sync-closed message in `onReady`. The same pattern runs through LiveSyncFragment, AppInfoFragment, PresetsPresenter, AddColorControllablesToGroupPresenter and BaseFragment. I want every caller to use `.text` so `UiString` can expose the text as a property. Calls to `formatArg` and `formatArgs` stay as they are, because they take arguments and are real functions.

Whether `getText()` keeps working is up to how `UiString` declares the text. A Kotlin `val text` would still give Java callers `getText()`, but Kotlin callers must use `.text`. So each Kotlin call site needs converting, and I still need to check that no other module calls the accessor differently. The logic here stays the same: `setBusy(false)`, `showChosen(settings)` on OK, and `close()` after the message. Tests should still see the same strings passed to `showDialog`, `showToast` and `showMessage`. Mostly the build itself confirms the change, by catching any call site I missed.